In the depo payment pay section, the calls to CyclingSubscription and TripwireBlock pass the subscription type info under a parameter named `model`. The child composables' parameter is being renamed to `item` for consistent naming across the subscription blocks. These call sites need to use the new name so the screen compiles and behaves exactly as before.

DepoPaymentPaySection switches on SubscriptionDetailsTypeInfo. For Cycling it passes typeInfo straight to CyclingSubscription. For Custom it first calls mapToCycling(), because Custom has no layout of its own. For Tripwire it passes typeInfo to TripwireBlock. Each call passes the data as the named argument `model`, along with onPlusClick and onMinusClick. The parameter in those composables is probably being renamed to `item`, and because Kotlin named arguments must match the declaration, every call site has to switch to `item`. Otherwise the code stops compiling.

This is only a rename at the call sites. The values passed, the Custom-to-Cycling mapping and the click callbacks all stay the same, so the rendering should not change. I still need to check the composable declarations, and any previews or other callers, for leftover `model` arguments. A build succeeding is the main check. Existing UI or screenshot tests for the three branches should keep passing unchanged.